When a bar segment starts partway into the start cap region, the partial start cap in the percent bar view is drawn distorted. It should show exactly the slice of the cap artwork that belongs at that position, so the bar's rounded start looks seamless at any percentage.

In the branch where a segment begins at a nonzero startOffset and runs past the cap (startOffset+width < destWidth), the destination rectangle spans from startOffset to capWidth. The source rectangle's left edge comes from toPixelOffset(startCapRect, startOffset, destHeight). Its right edge, however, uses startOffset + capWidth. That maps the end point past the end of the cap, so the source is wider than the destination. The slice is squeezed horizontally and probably pulls in pixels outside startCapRect. When startOffset is zero the two expressions agree, which is probably why the bug only shows on segments after the first.

The fix is to make the source span match the destination span. Both ends should go through the same toPixelOffset mapping, so the right edge becomes toPixelOffset(startCapRect, capWidth, destHeight). The source height of 184 and the middle-segment draw stay as they are. I don't want to change the destination instead: its span is already correct, since the cap ends at capWidth. A useful check is to render a bar with a segment that starts inside the cap and confirm it looks continuous with the segment before it.